In the promotion detail screen, some local variable names are hard to read. The array holding the split store name is called `ss`, and the loop variable for saved locations is `locationDomain1`, which looks almost the same as the field it is assigned to. I want clearer names so the title-splitting and location lookup are easier to follow, with behaviour unchanged.

The code splits `storeName` on spaces into `ss`. It puts the first word plus a trailing space into `title1`. It puts the remainder into `title2`, taken as a substring starting at the first word's length. Below that, it walks `dataBaseHandler.getAllLocations()` with a loop variable `locationDomain1` and assigns any match on `storeId` to the field `locationDomain`. Nothing here is wrong, but `ss` says nothing about its content. `locationDomain1` next to `locationDomain` invites confusion about which one is being assigned. I rename them to `words` and `location`. That keeps both scopes local and touches no logic. Similar renames go on elsewhere in the codebase, such as in the bill screen's callbacks.

Behaviour must stay identical. If several locations match, the last one still wins. `locationDomain` still stays null when none match. A store name with no spaces still gives `title2` an empty string. I am not rewriting the split logic or breaking out of the loop early, because either would change results. A check only needs to confirm that the titles and the chosen location are the same as before for single-word, multi-word and duplicate-store cases.